The friend list in the chat module no longer builds or behaves as intended. Its delete/block confirmation relies on a prompt dialog that the project does not provide. The swipe-to-reveal handler is attached to the list through a method with an unclear name, `a`. Tapping a friend still targets the old chat screen class, which is being renamed. The list should work again: confirmation dialogs keep their title, message, confirm and cancel buttons. Swiping still reveals the delete and blacklist actions. Tapping a row or a search result opens the chat screen with the same user id and chat type as before.

When the user deletes or blacklists someone, the fragment builds a confirmation through a fluent builder. It sets the title "提示", the message in `text` (for example "确定要删除该好友吗？"), a confirm button "确认" that calls `removeFriend(_type)`, and a cancel button "取消" that calls `dialog.dismiss()`. Both callbacks get the dialog and a `DialogButton`. The swipe touch listener is attached with `rcChatList.a(swipeListener)`, and I can't tell what that method is meant to be. The row click handler builds an Intent to `ChatActivity` in both the search-result branch and the full-list branch, passing `userId` and related extras.

The dialog class this code depends on isn't available, so I'm adding a small `MessageDialog` on top of androidx `AlertDialog`. I could rewrite this call site to use `AlertDialog.Builder` directly. I'd rather keep the same builder shape: `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative`, `show`, a `ButtonCallback` that receives the dialog and a `DialogButton` enum. That way this fragment only swaps type names, and the callbacks keep their logic. Other screens probably use the same pattern, and they can move over the same way.

`AlertDialog` already closes itself when a button is tapped. The explicit `dismiss()` in the cancel callback therefore probably does no harm, and I'll leave it. The wrapper only adds a button when its text is set, and it only calls a callback if one was given. A builder with no negative text simply shows one button. Confirm must still call `removeFriend(_type)` once and only from the positive button.

For the swipe rows, `OnSwipeItemTouchListener` is meant to be a RecyclerView item touch listener, so `addOnItemTouchListener` is the right call. I still need to confirm that `SwipeItemLayout.OnSwipeItemTouchListener` implements `RecyclerView.OnItemTouchListener`. The chat screen is becoming `ChatRoomActivity`, so both intents here switch to it and their bundle contents stay the same. The same rename reaches `ChatMessFragment`, `FriendMainActivity` and the generated view binding, whose target type becomes `ChatRoomActivity`. `ChatMessFragment` also gets a readable fragment transaction with `beginTransaction`, `add` and `commit`, and `FragmentLifecycleEvent.DESTROY` for its subscription binding. The manifest entry for the activity and any other screens that open it still need a look.

A test should check several behaviours. Tapping confirm on the delete and blacklist prompts calls `removeFriend` with the matching type exactly once. Tapping cancel closes the dialog without removing anything. The swipe listener is registered on `rcChatList`, so the delete and blacklist buttons can be revealed and clicked. A tap in both the filtered-search case and the normal case launches `ChatRoomActivity` with `userId` and `chatType` 1, for the right position in the right list.